GuestPassActivity calls the back-press dispatcher, the Snackbar builder and the view model's default link through short, unclear names that do not match the public AndroidX, Material or view model APIs. The screen should use the real APIs, so the code builds and reads clearly. Back handling, the fatal-error snackbar with its retry action, and the share fallback must keep working as they do now.

Right now, handleBackPressed registers its callback with onBackPressedDispatcher.a and, once it has disabled itself, forwards with onBackPressedDispatcher.c(). The fatal-error path builds the snackbar with Snackbar.a and attaches the retry through c(R.string.prompt_tryAgain). The share fallback reads viewModel.getDefaultLink(). None of these names match the public members I'd expect. That probably means the file fails to compile, or at best hides what it does. I'll use addCallback and onBackPressed on the dispatcher, and make and setAction on Snackbar. These are the standard entry points, so I won't wrap them in helpers. The callback's base type x_2 is also unclear and still needs a look.

For the view model, I'll read defaultLink as a property. I need to check that the view model exposes it under that name, and probably change it alongside, since Kotlin callers use property syntax. The order inside the callback matters: isEnabled = false has to run before onBackPressed(), or the dispatcher calls the same callback again. A test should check three things. A back press outside a deep link falls through to the default behaviour. The fatal error shows an indefinite snackbar whose action calls viewModel.load(). When no email app opens, a non-null default link reaches the system chooser, and a null one shares nothing.